The pick-grid view holder, AssetPickViewHolder, refers to its image-loading helper and its click stream through unclear short type names (k_2, b) and calls b(item) to emit. That makes it hard to read and maintain. It should use the real library types and their standard emit method, so the class is understandable and consistent with the rest of the code without changing what it does.

Right now AssetPickViewHolder imports o.f.a.u.k_2 and r.a.b0.b. It types both the public clickSubject field and the constructor's clickSubject parameter as b<MosaicAdapter.MosaicItem>, takes the image loader as k_2, and emits with clickSubject.b(item) when the preview button is tapped. These names say nothing. The loader is probably Glide's ViewPreloadSizeProvider and the stream an RxJava Subject, with b(...) as onNext. So I am switching to com.bumptech.glide.util.ViewPreloadSizeProvider and io.reactivex.subjects.Subject and calling onNext. I keep the broad Subject type rather than a concrete subject class so callers can still pass whichever subject they use.

Behaviour should not change. The click listener still checks clickSubject for null and emits the holder's current item. The mask is still driven by disableSelect. The loader is still handed to the AssetViewHolder constructor. What I still need to check is whether AssetViewHolder's constructor takes ViewPreloadSizeProvider, and whether every caller that builds this holder or assigns clickSubject, probably the pick adapter, passes the matching types. If any of them still uses the short names, those need the same update or the build breaks. A test should confirm that tapping the preview button sends exactly the bound item to the subject, sends nothing when clickSubject is null, and that the mask's visibility follows disableSelect.